In TextColorMenu, the anonymous ColorSelectListener names both callback parameters "type". One of them actually carries an ARGB color and the other a stroke thickness. That misleads anyone reading or extending the menu. Parameter names should say what each value really is, with behaviour left unchanged.

Inside TextColorMenu, the listener given to colorShowPop names both the onChoose and onThickness arguments "type". The comment on onChoose already says the value is an ARGB color from the popup, not a code. So the name contradicts the comment and invites someone to treat it as an enum or index. The same goes for onThickness, whose value is a thickness. The fix is a pure rename within each method: color in onChoose and thickness in onThickness. Each use is updated accordingly: the forwarding calls to colorSelectListener and menuBtn.setSelectColor.

Java parameter names in an override don't need to match the interface, so ColorSelectListener itself doesn't have to change. Its declaration probably still says "type" too, and is worth a look later. Control flow stays as it is. The popup is dismissed only when colorSelectListener is non-null, and setSelectColor still runs either way. No new test is needed beyond confirming it compiles and the swatch still updates.